The diet upload list screen calls its list adapter through short, unclear method names such as M0, u1, n, s, F1, f0, i and A1. Other screens call the same kinds of operations through different short names, so nobody can tell what a call does or keep the call sites in line. I want this screen's adapter calls to read as the library's named operations, so it matches the sibling list screens and stays maintainable when the adapter library is updated.

Right now the fragment drives its BaseQuickAdapter through opaque names. On a successful delete it calls M0(index) to drop the row. A first-page load calls u1 with the new rows, and a later page calls n to append them. When uploadEnabled is on, s adds the header view. F1 sets the row-click listener, whose callback uses f0(position) to fetch the FoodBean for onAddFood. i registers iv_diet_delect as a child-click view, and A1 sets the child-click listener that looks up the item with f0 and passes it to confirmDelete. The trouble is that these names say nothing and do not even agree across files. The package food list uses t1, r and w for what look like the same steps here, so the names clearly cannot be relied on.

My plan is to map each call one for one to the adapter's public API: removeAt, setList, addData, addHeaderView, setOnItemClickListener, getItem, addChildClickViewIds and setOnItemChildClickListener. This matches what the sibling fragments are being moved to. I am only changing names, not behaviour, so the control flow stays exactly as it is. The header is still added only when uploadEnabled is on, page 1 still replaces the list, later pages still append before page++, and the delete check still runs ClickUtils.canClick before acting. The anonymous listener classes, dg and bg with their method a, are still unclear names. I am leaving them for now, but they need a look to confirm they fit the named listener setters.

For testing, I would check four things. The first page replaces the rows and a second page appends to them. The header appears only when the flag is on. A row tap hands the correct FoodBean to onAddFood, even with a header present. Tapping the delete icon reaches confirmDelete, and a successful delete removes the matching row.